On the patient case screen, if I scroll down so the next page starts loading and then pull to refresh before it arrives, the late page-two answer lands on the refreshed list. The list should start again from page one, with the first case on top.

The load method builds a request map and hands a SuccessListener to CommonNetHelper. The listener's responseData dismisses the progress dialog, finishes the refresh when isRefresh is set, and then handles the bean. Nothing ties an answer to the page it was asked for. So a page-two reply that arrives after a refresh has reset currentPage is still applied to the list. Probably it is appended, or it takes the place of the fresh data.

The fix is to capture currentPage in a final local when the request is made. In responseData, I return early when it no longer equals currentPage, before anything else runs. I chose this over cancelling the request in flight because I don't know that CommonNetHelper can cancel. Because the stale answer returns before dismissing the dialog or calling refreshComplete, the refresh's own answer still does both. This assumes the refresh sets currentPage back before its request goes out, which I still need to check. A test should load 15 rows, scroll to the end to ask for page two, scroll back and autoRefresh, then let page two's answer arrive first. After that it should assert that row 0's case content is unchanged.